The department and employee search tasks still type their background step against the old API client. The data helper they use now sits on the common action base that the shared async task hands over. Both searches should keep working with that base type.

DepartmentSearchTask overrides runInBackground(ApiClient client, Object... params) and casts client to DataHelper before calling queryDepartments. DataHelper now extends BaseAction, so the ApiClient signature and cast no longer line up with what ActionAsyncTask passes. The fix is to take a BaseAction parameter, still cast it to DataHelper, and swap the ApiClient import for BaseAction. EmployeeSearchTask needs the same edit.

Newer tasks such as QueryTrackTask make ActionAsyncTask generic over the manager type. That would remove the cast, but it would also mean retyping these older tasks' runInBackground and onPostExecute. I keep this change small and leave the raw-type cast in place. Because of the raw type, the activities probably need execute(new Void[0]) so the varargs call resolves cleanly. The cast of params to Void[] depends on that. A test should run a department search end to end and check that results reach the adapter, including the case where DataHelper returns null.